Several tests repeat the same steps to leave a task page and submit an unfinished mission with a reason. A new scenario needs them too: a retried upload for a mission abandoned on another phone should end the submit with the server's message rather than leave the submitting dialog open.

Right now this test in AnswerTasksTest presses back, settles, taps btnSubmitTasks, types "No YouTube on my phone" into etSubmitIncompleteReason in the latest dialog and taps tvSubmit. The upload-refusal test in SubmitMissionTest spells out the same steps, with "Shelf only" as the reason. The scenario I'm about to cover, where the mission is abandoned while the retry prompt is open, needs them a third time. So I'm moving the steps into one helper in Doing that takes the activity and the reason. Doing already holds settle and tap, so the helper can call them directly, but it needs the EditText import.

This test should behave exactly as before. After the helper returns, it still expects a SubmitCompletedResultDialog and a mission status of "in_review". In SubmitMissionTest, the steps that save the page and empty the photo go into a local helper that returns the retry AlertDialog, so both tests there share them. The new test should check that the toast reads "This mission is not live anymore." and that SubmittingMissionDialog is no longer showing. The app code that ends the submit this way probably still needs a look.